Two user actions in the Bible reader do nothing at present. Highlighting a verse selection neither saves the highlight on the device nor sends it to the server. Editing the text of an existing note does not store the new text. Both should work. A highlight must be kept on the device even when the upload fails, and it should count as uploaded only once the server has accepted it. An edited note should keep its book, chapter and verses, and carry the new text with a fresh timestamp.

MultiStepSuspendLambda picks the work to run by caseId and reads its inputs from the receiver and the three argument slots. It already has branches for other flows, such as case 15, which restores records and moves UserPrefs.bibleRecordTimestamp forward only after the restore returns. There is no branch for caseId 14 or caseId 16, so highlighting a selection and editing a note never reach the database or the sync layer. I am adding both branches to the when.

For case 14, the third slot holds the selected verses and the second holds the NoteEntity the selection came from. The order of steps is the main decision. The local write goes first, on Dispatchers.Default, with a new RecordWriteTask that inserts the highlights in one transaction. That way a failed upload can never lose the highlight. Next I build a BiblePushRecord of type Highlight. It takes its book, chapter and verse from the source note, and its verse list from each selected item's verseNo joined with commas; ValueFormatters reads verseNo from highlight and note details. A MarkWriteTask then pushes that record and returns a SyncResult. I could push first and write only on success, but then a highlight made offline would be lost. The new pushMark on the sync object, which marks the record as uploaded, runs only on SyncSucceeded. SyncFailed ends the task quietly, and the local copy stays. Any other result throws NoWhenBranchMatchedException, so an unexpected outcome cannot pass silently.

For case 16, I copy the note's book, chapter, verse and verseNos into a new NoteEntity whose text is the second argument. The timestamp comes from a value named com.facebook.appevents.u2c8_2.ʻ, which is unclear but acts as a clock offset. When it is at most zero I use System.currentTimeMillis(). Otherwise I use SystemClock.elapsedRealtime() plus the offset. The repository in the third slot supplies the dao, and the one-item list goes to DaoDispatcher kind 3 inside a transaction on the record database. Which operation kind 3 performs still needs a check, to confirm it updates the existing row rather than adding a second one.

Tests for case 14 should check that the local insert happens before the push. They should check that pushMark is called only on SyncSucceeded. On SyncFailed the highlight should stay stored, with no exception and no pushMark. They should also check the comma-joined verse string. For case 16, tests should cover both timestamp branches, with the boundary at an offset of zero. They should also confirm that only the text and the timestamp change.